Two tests in CategoryJobsTest each repeat the same setup word for word. Each builds CategoryActivity, creates the DatabaseHelper, inserts a parent category Office and a child category Paper, rebuilds the activity and taps into Office's sub-categories. The duplicated block makes the tests longer and hides what each one checks. Any change to the fixture has to be made in two places. I want each test to read as its own scenario over one shared starting screen, and the tests should still check the same behaviour.

Right now addRenameUniqueAndDeleteUnlessUsed and renamingToOnlySpacesKeepsTheName both start with the same steps. Each builds CategoryActivity, calls new AppUtils on it and assigns the db field a fresh DatabaseHelper. Each inserts CAT-P "Office" and CAT-C "Paper" with parent 1, builds the activity again, calls idle(), and taps row 0 to go from the parent to its sub-categories. The only difference is what each test does afterward: add Ink, or rename Paper to blanks. I am moving that prefix into one private method that returns the CategoryActivity the test should act on. Its javadoc will say plainly which state it leaves behind. Other test classes in the project are getting the same kind of cleanup, so this also matches the style there.

The helper has to return the second activity, the one built after the inserts, and not the first. That rebuilt activity is the one that loads the categories and accepts the tap. It also has to keep setting the shared db field, because both tests later query through q() and the later steps depend on that. I am choosing a returning helper over a @Before method because the other tests in this class probably do not want this fixture. No new test is needed. Both existing tests should pass unchanged, still asserting that Ink gets parentid 1 and that Paper keeps its name after a rename to blanks.